The connector has race conditions around connection setup and teardown. A close requested from another thread can run while a connect is still in progress. The callback sender can also fail with a null pointer if the callback thread is stopped at the wrong moment. Connect and close should not interleave, and late events should be dropped cleanly instead of crashing.

Right now sendCallbackMessage reads the callbackHandler field three times: once for the null check, again as the monitor and again as the call target. If stopCallbackThread nulls the field between those reads, the method throws a NullPointerException. The comment says late events are meant to be silently dropped, so that is a bug. I'll read the field once into a local CallbackHandler and use that local for the check, for the synchronized block and for sendEmptyMessage. If the field is cleared later, the message just goes to the old handler, which matches the intended behaviour better than crashing.

The close runnable checks connection and closes it with no coordination with doConnect. A close could see a null connection just before connect assigns it, or close a half-built one. Making doConnect synchronized and wrapping the close logic in synchronized (BaseConnector.this) puts both on the same monitor. I use the outer instance because inside the anonymous Runnable `this` would be the Runnable. A test should fire close while a slow connect runs and check that close waits and then closes the new connection. Another test should stop the callback thread while events are in flight and check that nothing throws.